The test support for the app cannot yet drive the UI the way a user does. Tests press buttons by calling click handlers directly, so they miss the real touch path: a label sitting inside a clickable row, or a view that does not react to touches. The wait-for-condition loop also never lets delayed work run, such as what happens after the splash screen. And now that launching the activity starts an analytics session, that session carries over from one test to the next. Tests should be able to press a view by its text, wait through delays, and start each time from a clean analytics state.

In this helper class, the polling loop in the wait routine calls shadowOf(Looper.getMainLooper()).idle() on each pass. Under a paused looper, that only runs tasks that are already due. Anything posted with a delay, like the splash-screen runnable in FreshAiR that swaps in FrontendView and now calls AppRater.recordLaunch, never comes due, no matter how long the loop sleeps in real time. I'll switch the loop to the existing idleFor(20) helper. I expect it moves the looper clock forward by the same 20 ms the thread sleeps, so delayed work runs as the wait goes on. The reset routine clears static fields on a fixed list of classes. FreshAiR now calls Analytics.requestSession() in onCreate, so Analytics.sessionId has to be cleared as well. It is one private static field, so I'll null it directly by reflection instead of adding the whole class to the name list. That also probably keeps the loop from clearing other statics there that should stay.

For pressing views, calling performClick would be the quick way, but it skips dispatchTouchEvent and it ignores whether the view takes touches at all. I'll give tests a way to find a TextView by exact text and climb its parents to the nearest clickable view. This matters because a MenuButton label is likely not clickable itself, while its container is. Tests can also tap a given view: they send a down event and then an up event at its centre, and then idle the looper so the click handler runs. There is also a lower-level touch for a chosen y, for swipes or partial presses.

Edge cases: if no shown text matches, fail with an AssertionError naming the text. If nothing up the tree is clickable, the climb ends at the topmost View parent, and that view gets the tap. The centre point is only meaningful once the view is laid out, so tests should tap after layout. Tests should check that OK in the Options menu saves the preload preference and now dismisses the menu, and that the delete-assets button appears in that list.